Screen transitions are handed from one activity to the next through a shared holder whose name and members suggest a progress counter: the enter animation is stored as "done", the exit animation as "total", and it is set with a call named for progress. Anyone reading the onPause code has to rely on comments to see that these are animation ids. The holder should be named for what it holds, so the code reads correctly, with no change to how transitions behave.

Today, before launching the add-city screen, CityManagerActivity stores slide_up_in and slide_down_out in SyreTix.ProgressCounter through setProgress. Its back handling calls finish, then reset, then stores the slide_right pair. Its onPause passes done and total to overridePendingTransition when the SDK is above 4 and both values are non-zero, then resets them so the transition runs only once. FirstViewActivity, TabSelectorActivity, SettingActivity, SlideActivity and the about and feedback screens all use the same pattern. The logic is sound. The trouble is that "done" and "total" hide its meaning, and many use sites carry a comment to explain it.

I could keep the counter and add more comments, but the comments already show the names are the problem. So I'm introducing a small dedicated holder in the SyreTix package. It has enterAnim and exitAnim static ints defaulting to 0, set(enter, exit) and reset(). The argument order of set matches overridePendingTransition. I'm renaming every caller at once, including files not listed here. Whether ProgressCounter is still used anywhere for real progress needs a check before it can be removed.

One edge case is the add-city screen. It stores 0 as the enter animation with slide_down_out as the exit, and applies them directly after finish. Because of that 0, any onPause guard that needs both values non-zero will skip. That must stay the same, so I keep the guard conditions exactly as they are. A test should check three things: a stored pair is applied once in onPause, both fields are 0 afterwards, and nothing is applied when either field is 0.